In RankingWidget, the parameter names for the ranking view state are misleading. One is named after a "user account" and another after a "user view result", which look like leftovers from other screens. The names should describe what the values are, a RankingViewState, so readers are not confused.

In RankingWidget, startListening observes widgetModel.viewStateData and hands each non-null emitted value, under the lambda name userViewResult, to renderViewState. That function's parameter is userAccountViewState even though its type is RankingViewState. The rendering logic checks isLoading first, then showError, then showSuccess, and passes ranking!! into showSuccess. That logic is fine. The names are wrong, probably carried over from other screens. I'll rename the lambda parameter to viewState and the function parameter to rankingViewState. This is a pure rename: the order of the when branches, the non-null assertion on ranking, and the no-op when all flags are false stay as they are.

The same cleanup applies elsewhere. UserProfileFragment.renderView takes a parameter named result that should become viewState. Other files change too and still need a look for similar names. Behaviour doesn't change, so existing tests only need to keep passing and compiling. No new test is needed beyond what already covers the loading-over-error precedence.